Seat positions in the voice room are off. The computed center of each seat view uses the width for both the horizontal and vertical offset, so on seats that are not square the vertical center is wrong. It can also crash when a child view is missing. Separately, an empty seat whose anchor name is still loading keeps the previous occupant's avatar. Empty seats should show the default no-head image.

In getSeatLocations I take each child of rvSeat, read its screen position with getLocationOnScreen, and then add half the view's width to both x and y. For a view that is 80 wide and 60 tall at (100, 400), that gives (140, 440) instead of the true center (140, 430). Animations or anything else that targets those points is probably shifted downward. Worse, `itemView?.width!!` throws a NullPointerException if getChildAt returns null, and that can happen while the RecyclerView is laying out. I'll offset y by half the height. I'll also fall back to 0 when the view is null, which leaves that seat's point at whatever getLocationOnScreen didn't write, (0, 0), rather than crashing. I'll update the header comment and the example so they describe size, not width.

In the bind path, the branch for an unresolved user only sets the nickname text. Since ViewHolders are recycled, headImg keeps whatever avatar was last bound. I'll load R.drawable.no_head through SeatImageLoader.loadDrawable there, matching how the other branch sets the image. A test should check that a non-square seat returns a center of (x + w/2, y + h/2). It should also check that a rebound empty seat shows the default avatar.